Home activities that tests start are never torn down. One left running can react to a later test's bus events, such as a login, by firing requests after that test's server has already stopped, and this makes tests flaky and coupled to each other. Every Home a test starts should be shut down when that test ends.

Today startHome in HomeTestBase calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that HomeActivity. It stays alive for the rest of the run, probably still subscribed to the event bus. A later test that posts a login then makes the stale Home issue requests against a server that is gone. StartTest also builds its own HomeActivity directly, so that instance would escape any cleanup too.

I'll keep each controller in a list in the base class as startHome builds it. An @After method then walks the list and runs pause().stop().destroy() on each one, so the normal lifecycle teardown runs, which should unregister listeners. Hooking into startHome is better than asking each test to clean up, because tests forget to. StartTest has to route through startHome(next) so its instance gets tracked as well. A check that the bus no longer reaches a Home after the test would pin down the fix, though sequencing login tests after the Home tests mostly shows it indirectly.